The despatch-guide book list dialog, LibroGuiasDialog, is written against reutil names that no longer line up with the rest of the book dialogs: NumberValidator, Permissions and ReportData, with calls like has, getInt and getValue. The sibling book dialogs each spell these differently again. As a result this dialog does not build cleanly against the shared utility library. It should use the same validator, permission and report API as the other book dialogs. Behaviour must stay exactly as it is: permission-gated buttons, year validation, and opening, exporting and deleting the selected book.

Today the dialog keeps its loaded listing in a ReportData field named tabla. Several paths read the selected row from it. The detail path opens DespatchGuideBookDialog with the "id" value. exportarXml and eliminarLibro read both "id" and "tipo", and prefix "" to tipo so a missing value becomes the text "null" and goes to the purchases branch. Button enabling checks Permissions.has for 692 and 693 after the selection-based enabling, and creation sets tipo to "G" only when both are granted. The year field is checked with NumberValidator.isValid against 1000 before any query runs.

The other book dialogs reach the same utilities under yet more spellings: Permissions.isGranted, Permissions.hasPermission, ReportData.get and getInteger. That is a strong sign the English-named API is not a stable surface. The matching changes elsewhere move everything to Permiso.ok, Validador.esInt and Informe with getExtraInt and getExtra, so I am aligning this file with them. I could add a thin adapter keeping the old names alive for this one dialog. That would leave it the odd one out and hide the mismatch instead of resolving it, so I am changing the imports, the field type and each call site directly.

The point I need to get right is the row accessors. The id and tipo values now come from getExtraInt and getExtra instead of getInt and getValue. I read the "Extra" in those names as probably meaning per-row data kept alongside the displayed columns, not a displayed cell. I still need to confirm in Informe that "id" and "tipo" are stored that way for the guide-book query; otherwise the lookups return the wrong thing. The existing caveat still holds: the view row is used directly as the tabla row, which is only correct while the table keeps the report's row order. The "" + value idiom still needs to turn a null from getExtra into "null" so it falls to the purchases branch. getExtraInt is assigned straight to an int here, while one sibling calls intValue() on its result, so it may return a boxed Integer. If so, a missing id would fail on unboxing instead of yielding a default. I'll check that, but leave the behaviour untouched.

Permission gating must keep its order: the check that disables create and delete for a user with neither 692 nor 693 has to stay after the selection-based enabling. Otherwise selecting a row would re-enable delete. The "G" assignment when both are held stays as it is, only through Permiso.ok. Validador.esInt replaces the year check with the same text and the same 1000 argument, and a rejected year still warns, refocuses the field and returns before tabla is replaced.

Beyond this file, every other consumer of the old reutil names has to move in the same pass, or the project stays half-migrated. A test should pin down several things. A user without 692 and 693 sees create and delete disabled even with a row selected. A bad year leaves the previous listing untouched. Opening, exporting and deleting pick up the right id. A tipo of "V" goes to the sales branch, and any other value, including null, goes to purchases.